Deleting a saved connection currently sends a roots-changed notification to both the network and the cloud document providers, whatever kind of connection was removed. Only the provider that matches the screen's kind of connection should be refreshed, so the unrelated one is not asked to reload for nothing.

In DeleteConnectionClickListener, once a delete affects at least one row, RootsRepository.notifyRootsChanged is called with both ClassUtils.NETWORK_AUTHORITY and CloudDocumentsProvider.AUTHORITY, and then fragment.reloadConnections() runs. The listener does not record which kind of connection it deleted. But the fragment it holds tells us which screen the user is on, and a connection deleted from a screen is one of that screen's kind. So when fragment is a CloudConnectionsFragment I notify only the cloud provider's authority, and otherwise only the network authority. I could work out the kind from the deleted row itself, but the fragment type is already at hand and is enough. The comment needs updating to match.

One assumption needs checking: the non-cloud branch must cover every other fragment that uses this listener. If some other screen holds connections of a different kind, it would wrongly get the network authority. The deleted != 0 guard and the reload call stay as they are. A test should delete from each screen and check that exactly one authority gets the notification: the cloud one for the cloud screen, the network one otherwise. It should also check that no notification is sent when nothing was deleted.